ImageSelectAdapter loads thumbnails through single-letter class and method names (c_2.b, .a, .g) whose meaning is unclear. The image-loading calls should read as the image library's normal public API, with the same white placeholder, centre-inside scaling and exception handling, so the code is readable and maintainable.

Right now getView builds a com.a.a.g.e options object, calls a(R.color.white) and g() on it, then chains c_2.b(context).b(options).a(path).a(holder.imageView), all inside a try/catch. The names say nothing about behaviour. The same pattern sits in the other grid and hidden-media adapters, so I'm moving them all to Glide's named API together rather than leaving this one mixed. Glide is the obvious match: a with/apply/load/into chain plus an options object carrying a placeholder and a scaling mode. Some call sites use c_2.a(activity) and others c_2.b(context). Glide.with takes either, so one entry point covers both.

I map a(R.color.white) to placeholder(R.color.white) and g() to centerInside(). I pass the options through applyDefaultRequestOptions and load items.get(position).path, keeping the catch around it unchanged. The options calls don't reassign their result. That works only if RequestOptions changes the instance in place, which probably holds for an unlocked instance but still needs a check. Elsewhere, the constructors typed as android.support.v4.app.j need to become FragmentActivity. A test should confirm thumbnails still show the white placeholder first and then the image scaled centre-inside.